The splash now shows a consent message on first run and waits for an answer before it starts the next activity. The routes test, which launches the splash and waits for a started activity, gets stuck because nothing answers that message. It should answer "Accept all", as a user would, so the app reaches its main screen again.

Today startApp in MainRoutesTest marks onboarding finished, builds SplashActivity with ACTION_MAIN, and then awaits shadowOf(app).nextStartedActivity. The splash now holds at its consent step, so no activity starts and the await fails with "the splash opened nothing". I could seed the consent repository directly, but the other splash tests are moving to answering the message through the UI. That also exercises the real consent path. So I keep the built activity from setup().get() and tap "Accept all" on every await iteration, using the shared tap helper in nl.teltetro.app.

Tapping on each iteration covers the case where the message shows up after a few looper turns. tap returns false while the button is missing, so repeating it does no harm. The same tapping has to go into QAppStartTest, ConsentTrackingTest, MessagesScreenTest and the follow helper. A test should show that startApp reaches a started activity after the consent is accepted.